A comment's creation and update times are nullable on AmityComment, even though every comment has both. Callers of getCreatedAt() and updatedAt() must null-check or force-unwrap values that are always present. The timestamps should be non-null so the type reflects reality.

Right now AmityComment declares createdAt and updatedAt as DateTime?, and getCreatedAt() and the overridden updatedAt() return nullable values. editedAt is already a plain DateTime. So editing has a guaranteed time, but creation and update do not, which is inconsistent. The cause is probably just a loose declaration, not real absence in the data. I'm making the two fields non-null and narrowing both accessors to DateTime. Keeping them nullable and adding defaults at call sites would spread the problem around.

Narrowing the return type of the updatedAt() override is allowed in Kotlin whether the parent declares it nullable or not. Still, I need to check the interface and any sorting or diffing code that relies on it. The mapper that builds AmityComment from the DTO or entity must now supply a value for both fields. Where the source is nullable, it has to choose a fallback, such as a default DateTime, or reject the record. I need to check those mappers. A test should map a comment whose payload lacks timestamps and assert the fallback, so construction does not throw.